The operation classes declare and throw an exception type named `c_2` from `com.alteza.common.lib.datadroid.b`. The name says nothing about what it represents. Parse failures in `parseResultBody` should be reported with a clearly named data-error exception, so readers and callers can understand and handle them without guessing.

Right now `UploadOperation.parseResultBody` parses the response bytes into an `UploadRsp` through `getParser().parseFrom`. On an `IOException` it logs the error and throws `c_2` with a formatted "parse result error" message, and the method signature declares `throws c_2`. The same pattern repeats in the sibling operations such as `LogoutOperation`, `CheckUpgradeOperation` and `AppReportOperation`. The type's package `b` and its name are unclear, which makes the throws clauses and catch sites hard to follow.

I'll move to a descriptively named `DataException` in a datadroid `exception` package and swap it in everywhere: the import, the throws clause and the throw site. Messages and parse logic stay as they are. Because `parseResultBody` overrides a base method, the declaration in `GjjOperation` and `BaseBizOperation`, and probably in their common parent, has to be updated in the same change. Any catch sites elsewhere also need a look. A compile of all operations plus a test that feeds malformed bytes should confirm that `DataException` is thrown and its message still contains the parse error.